Several local variables across the codebase have misspelled names, such as `redyManagers` in the full-screen ad code. These typos make the code harder to read and search. They should be renamed to correctly spelled names without changing any behavior.

In `AdHelper`, the method that picks a full-screen ad collects every `FullScreenAdManager` in `mFullScreenAdManagers` whose `isReady()` is true. It stores them in a list named `redyManagers`. Later, if the Android full-screen setting is enabled, the limit check passes, and show-when-return is on, it shows a random manager from that list, but only when the list is not empty. The logic is fine. Only the name is wrong, and a misspelled local is easy to miss when someone searches for "ready".

I'll rename it to `readyManagers` at its declaration, the add inside the loop, the emptiness check, and the `CodeUtils.getRandomItem` call. Missing one of these would stop compilation, so the compiler catches partial renames. I'm fixing the same kind of typo in other classes, for example `avaliablemantas` and `equpmentList`. The variable is method-local, so no callers outside the method are affected. No new test is needed, because the existing behavior stays the same.